The manual blood-pressure entry screen no longer lines up with the rest of the app. It still inflates an old layout binding, builds an older blood-pressure record type, saves through a storage call that is being retired, and uses outdated names for the screen-view tracker and the Google Fit sync result. Please move the screen onto the app's current layout, measurement model and storage path. What the user sees should not change: the same fields, validation, gauge, note editor, S Health and Google Fit saves, and activity completion. This keeps the screen building and writing records the rest of the app can read.

Today the fragment inflates `ManualBpBinding` and refers to views named `date`, `time`, `note` and `bpGauge`. On save it fills a `BloodPressureRecord` with `diastolic`, `systolic`, `heartRate`, `isSynced`, `date` and `timeZone`, and stores it through `MeasurementStore.saveBpMeasurement`. It also calls `ScreenViewTracker.trackScreen`, and reads the Google Fit result with an unclearly named `.d()`. These types and calls belong to an older layer the app is leaving. The measurement screens elsewhere probably already work with the newer layout binding, the `BPMeasurement` model and `MeasurementHelper`, so this screen has to use the same names.

My plan is to keep the fragment's logic as it is and only rebind names. The binding becomes `AddBpManualMeasurementFragmentBinding`. The views are `selectedDate`, `selectedTime`, `noteInput` and `bpChart`, while `systolic`, `diastolic` and `heartRate` keep their names. I could wrap the new model in an adapter that exposes the old field names, but that would leave two vocabularies in the code. Writing straight to `BPMeasurement` is simpler and matches what readers of the stored data expect.

The field mapping needs care. `diastolic` and `systolic` become `dia` and `sys`. The optional heart rate becomes `pulse` and is still set only when the field is not empty. `date` becomes `measureDate`. `timeZone` becomes `timezone`, and it is still built as "UTC" followed by `DateUtils.getTimeZoneOffset` of the measurement's own date, so the daylight-saving behaviour stays the same. The old boolean `isSynced = false` turns into `syncStatus = 1`. I still need to confirm in the model that 1 is the value for "not yet synced". If it is not, new readings would never be uploaded. The note is copied only when present, and `source` stays 4.

The save sequence stays in the same order on `Dispatchers.IO`. First `MeasurementHelper.BloodPressure.addMeasurement` runs with the same activity, user id, measurement and `true` flag. I need to check that the flag means the same thing there. Next, `completionHelper.completeActivity` runs with `measureDate.time` when the user is subscribed. After that comes the S Health request, and last the Google Fit sync inside its try block. That sync result now comes from `blockingGet()`, which probably returns the result of a single-value async call. It still runs on the IO dispatcher, so blocking there is fine. The existing catch still logs failures without stopping the screen from finishing. A throw from the local store or the S Health request still escapes before that try, as the comment says.

The other edits are small. The screen-view tracker call becomes `track`. The dirty-state check now compares `selectedDate` and `selectedTime` text against the stored `dateText` and `timeText`. The save watcher is attached to the renamed views. The note launcher writes back into `noteInput`. `setBP` on the chart still takes diastolic first. The new layout has to actually contain views with these ids and the same widget types, especially clickable text for the date and time and an edit text for the note, and I need to check that.

A test should enter systolic, diastolic and, in one case, an empty heart rate, then save. It should check that the stored measurement has the right `sys`, `dia`, no `pulse` when the field was empty, `measureDate` equal to the picked date, `timezone` equal to "UTC" plus that date's offset, `syncStatus` 1, `source` 4, and the note only when one was typed. It should also check that activity completion receives the measurement's time, and that the save button enables only after the user changes something.